State left behind by one test leaks into the next. RefineSearchTest only starts the stub server once per class and never resets it. Other suites do the same, or reset only afterwards. Each test should start from a clean stub server and app state, so results don't depend on test order.

Right now RefineSearchTest has a static @BeforeClass method that calls AppHost.server() once for the whole class. Nothing resets between its tests, so anything a test changes in the stub store can carry over. Some sibling suites (ReportErrorTest, WriteReviewTest, FavouritesTest and others) also pair @BeforeClass with an @After that calls AppHost.server().store.reset(). That clears only the store, and only after each test, which JUnit does even when the test fails. I want every suite to use one instance-level @Before that calls a single AppHost.reset(). That is better than copying the @After store reset into each class: the reset logic lives in AppHost, and running it before each test guarantees a clean start no matter what ran earlier.

AppHost.reset() probably still has to be written or checked. It needs to bring the server up if needed, clear the store, and probably clear any other app state tests depend on, such as shared preferences. Its effects need a proper look. A test would pin this down by changing state in one test and asserting it is gone in the next.